Saving profile changes gives the wrong feedback. If the username or email is empty or malformed, the waiting dialog stays up behind the information dialog. When the save fails because of a lost connection, or because the email or username is already taken, the user sees a generic "unknown error" instead of the matching explanation. Each case should close the spinner and show the specific message.

The validation branch checks username, email and Patterns.EMAIL_ADDRESS, then calls Dialogs.showInformation. It never dismisses the waiting dialog, so the spinner sits under the information dialog. Calling hideWaitingDialog() before showing the message fixes that. I still need to look at where the waiting dialog is started to be sure hiding it here is balanced. The save callback's switch only knows codes 1, 106, 107 and 2. That mapping fits the image-upload branch, but saveInBackground probably reports Parse's own ParseException codes. Those are 100 for connection failure, 202 for username taken and 203 for email taken. They don't match any case, so they fall through to the unknown-error dialog or show nothing, depending on the default.

I could convert the Parse codes to the app's codes before the switch, but adding them as extra case labels on the existing branches is smaller. It keeps the two code families visibly side by side. I'll also reword the comment so it explains both sets. A test should mock a save failure with each of 100, 202 and 203 and assert that the connection, username-taken and email-taken dialogs appear. Another test should submit an invalid email and assert that the waiting dialog is dismissed.